In the third-style fragment, several local variables and one parameter have names that are hard to read or misspelled. The banner builder uses a single-letter `m`. The scrolling-notice loop uses snake_case `title_id` and `cont_id`, which hold TextViews, not ids. The success callback's parameter is spelled `respone`, and the class-name loading uses a vague `temp`. I want these renamed to clear, conventionally cased names that say what each one holds, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment works today, but a few local names get in the way of reading it. In loadBanner, a BannerModel called `m` collects each HomeBanner URL into its imgs list. That list's size only decides setAutoPlayAble, with autoplay on when it holds more than one. setData is always given a fixed single-image array. The scrolling-notice loop inflates a layout per pair of entries and looks up msg0 and msg1 into `title_id` and `cont_id`. Those names are snake_case and suggest ids when they are TextViews. The onSuccess override names its parameter `respone` and has no space before it, while the onError override beside it already uses `response`. initNeedNameAndIds copies the class-name string array into `temp` before adding it to needNames.

I'm renaming these to say what they hold. `m` becomes bannerModel. The two TextViews become tvTitle and tvContent, which follows the usual tv prefix for views. The callback parameter becomes `response` to match onError. `temp` becomes names. I'm doing pure renames rather than also cleaning up the nearby literal resource ids, like 2130903062 and the needImageIds values, or the `dataScroll.size()-1` bound. Changing any of those could alter behaviour, and this change is meant to be readability only. The comments in loadBanner and above the loop already describe the current behaviour, and they stay as they are.

Edge cases come down to scope and shadowing. Each renamed name is local or a parameter. I need to check that bannerModel, tvTitle, tvContent and names don't collide with fields or other locals in the same method. In onSuccess, `response` must not shadow anything the anonymous DialogCallback body needs. Its use there is only response.body(), so that looks fine. The onError parameter is already called `response` in its own scope, so there's no clash. Nothing outside these methods refers to these names, so no other file needs to change.

No new test really fits a rename. The check is that the project compiles and behaves the same. The banner still autoplays only with more than one URL, each notice view still shows entries i and i+1, and needNames still gets the full string array.